The public fields of SocketAddress are named a, b and c. Nothing says which one holds the dial IP, the port, or the name the server's TLS certificate must carry, so code that reads these fields directly is easy to misread or get wrong. The fields should carry descriptive names.

SocketAddress keeps one cluster server's dial address, port and the name the TLS certificate must match. It stores these in public final fields called a, b and c, and the getters getIp, getPort and getSslAcceptedIP return them. The constructor parameters already have good names (ip, port, sslAcceptedIp), so I reuse those for the fields. Then the field, the constructor argument and the getter all line up. The same single-letter pattern is being fixed in the sibling model classes such as RemoteParticipant and MilatroCertificate, and this class should follow suit.

I could make the fields private and leave only the getters. But the fields are public today and other code may read them, so I keep them public and only rename them. Any direct reads of .a, .b or .c on a SocketAddress elsewhere in the project still need to be found and updated, because they will stop compiling. Behaviour does not change. A small test should build an instance and check that each getter and its matching public field return the value passed to the constructor.